The Liquibase config provider code carries some clutter. A helper that returns a list of properties files has a singular name. A cached-value lambda uses a labelled return it doesn't need. A boolean parser keeps a throwaway local. An explicit `DasDataSource` cast appears to be redundant. This should be tidied so the code reads honestly, with no change in behaviour.

In the properties provider, `findLiquibasePropertiesFile` returns a `List<PropertiesFile>` built from `FilenameIndex.getVirtualFilesByName`, so the singular name is misleading. I'm renaming it to `findLiquibasePropertiesFiles` and updating its one caller in the cached-value lambda. That lambda ends with `return@getCachedValue CachedValueProvider.Result.create(...)`. Since it is the last expression, the label adds nothing, and I'm making it a plain trailing expression. The cached result and the `PropertiesLanguage` modification tracker stay the same.

Alongside this, I'm folding `booleanValue` in the utils into one expression with the same `toBooleanStrictOrNull() ?: defaultValue` fallback. I'm also dropping the `as DasDataSource` cast before `DataSourceFun.getLocalDataSource`, along with its import. That change still needs compiler confirmation that `findDataSource`'s return type satisfies the parameter. Behaviour should not change, so existing tests covering url matching and boolean defaults should pass unchanged.